When no receiver port is configured, the datagram receiver picks a random port above a base of 16064, but that base is written as a bare literal. It should follow the class's named package receiver port value, so that changing the base in one place changes it everywhere.

Right now, when receiverPackagePort is zero or negative, startDatagramReceiverListener picks a port as Math.random() times 10000, plus the literal 16064, truncated to int. Otherwise it keeps the configured value. It then binds a DatagramSocket on the loopback address. The comment above says the random pick falls above 16064. I need to confirm that PACKAGE_RECEIVER_PORT exists in this class with that value. Having the number written twice means the two can drift apart if someone edits only one of them.

I'll swap the literal for PACKAGE_RECEIVER_PORT and leave the random spread and the <= 0 check alone. If the constant holds 16064, behaviour does not change. The chosen port stays between the base and base plus 10000, and an explicitly configured port still wins. I'll keep the range logic inline, because this is the only place that uses it. A test should check that an unset port produces a value in [PACKAGE_RECEIVER_PORT, PACKAGE_RECEIVER_PORT + 10000), and that a positive port is kept exactly as given.